The adapters look up their row views through `R.ResourceIds.*`, which is not the nested class Android's resource compiler produces for view IDs. The list rows in this adapter and the others that bind view holders need to resolve IDs the standard way so the project builds and rows bind their views.

In `MyQuestionAdapter.getView`, when `convertView` is null, I inflate `my_question_list_adpter` and fill the `MyQuestionViewHolder` fields (`imageView`, `unreadView`, `courseNameView`, `contentView`) with `findViewById(R.ResourceIds.…)`. The generated `R` class puts view IDs under `R.id`. `R.ResourceIds` is an unclear name, and these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the same identifier names: `image`, `quiz_Isreadnum`, `course_name`, `conten_title`. I'm leaving the misspelled names alone because they presumably match the layout XML, and renaming them would mean touching resources too. The recycled path through `getTag()` stays untouched.

The same pattern shows up in `StudyMyCourseAdapter`, `ModuleAdapter`, `SyllabusAdapter`, `IntensiveLectureAdapter` and `FunctionGridAdapter`, so I'm changing them all together. I still need to search the rest of the project for remaining `R.ResourceIds` uses. A compile check is the main test. Beyond that, inflating one row per adapter and asserting that each holder field is non-null would catch any holder ID that is missing from its layout, but not the group-row IDs in `IntensiveLectureAdapter`, which are locals rather than holder fields.